Every screen that calls the server repeats the same block: dismiss the progress dialog, read the response body, parse it as JSON, print parse errors and toast "Opps Something went wrong !!" on failure. The copies are long and easy to let drift apart. The Heroes screen is worse: one handler serves both the location list and the monthly ranking, and guesses which reply it has from whether the location list is still empty. Each reply should be handled by code written for that request, and the shared response handling should live in one place.

Today HeroesScreen funnels every request through load(Call), which shows the progress dialog and enqueues a plain Retrofit Callback. Inside onResponse it dismisses the dialog, reads response.body().string() while catching IOException, builds a JSONObject, and toasts "No Record Found" when status is not "Success". Then it branches on locationName.isEmpty(). If the list is empty it treats the detail rows as locations and fills the spinner. Otherwise it treats them as ranking rows and builds HerosSaleModel items for the recycler view. onFailure dismisses the dialog and toasts the generic message. AdfScreen, Login and Register carry nearly the same body-reading and failure code around their own parsing.

The branch on locationName is what worries me. Which reply arrives is decided by list state, not by the request that was sent. If the location reply comes back with no rows, the list stays empty, and the next ranking reply is read as locations. getString("location") on a ranking row then throws, and the catch only prints the exception. The coupling also makes load hard to read. Its comment has to explain that the meaning of detail depends on whether the spinner is filled yet.

I plan to add one shared callback, JsonCallback in com.velviza, built from the activity and its ProgressDialog. Each screen then only overrides onJson(JSONObject), which is allowed to throw JSONException. The dialog dismissal, body reading, JSON parsing, exception handling and failure toast probably all belong inside it, so that every screen behaves as it does now. I still need to confirm that its handling of unsuccessful HTTP responses and parse errors matches the old code, which skipped non-successful responses and only printed parse errors. I prefer this to keeping load(Call) and passing it a flag or a second handler. That would keep the one-handler shape, and it would not help AdfScreen, Login or Register, which have the same boilerplate.

In HeroesScreen, load goes away. getLocation shows the dialog and enqueues a JsonCallback whose onJson reads detail into locationName and sets the spinner adapter. The ranking method checks connectivity first and returns after the "No Internet Connection" toast. Only then does it show the dialog, pick showMonthSale or showMonthInsentive by type, and enqueue its own JsonCallback. That callback keeps the "No Record Found" toast for a status other than "Success" and builds the HerosSaleAdapter otherwise. The location callback will no longer check status before reading detail. I should decide whether that check belongs there too, rather than leave it out without thinking about it. The java.io.IOException, retrofit2.Callback and retrofit2.Response imports become unused in each converted file. AdfScreen, Login and Register get the same conversion, and the other screens that call the server probably need a look as well.

Edge cases to keep in mind: the early return when offline must not leave the dialog showing, and since it runs before show() it does not. The button backgrounds and the cleared recycler view still update before the location null check and the network check, as they do now. getLocation has no connectivity check today and still has none. The spinner's first selection is what triggers the first ranking load, so the order of location reply and ranking request stays as it is.

A test should confirm several things. A location reply fills only the spinner. A ranking reply fills only the recycler view, even when the location list came back empty. Switching between sale and insentive sends the matching endpoint with the chosen location and month. A non-Success ranking status toasts "No Record Found". A network failure dismisses the dialog and shows the generic toast. Going offline shows the connection toast without opening the dialog.